The icon-building code refers to helpers under names that no longer say what they are. The rounded "add" icon comes from a generic composable-singletons holder, and the solid fill used for the vector icons is called a colour when it is really a brush. Other files in the project are getting the same kind of renaming. I want this file to use the clearer icon and brush names, with the same behaviour: the same icons, content descriptions, fills and skip logic as today. That way the icon code is easier to read and stays in line with the rest of the project.

Right now `IconBuilderLambda` is a `Function2` that switches on a case index. Several cases take the composer and an int, call `StringTable.decode` on an entry, and check `composer.shouldExecute(n2 & 1, (n2 & 3) != 2)`. If that passes, they call `ChipSurface.drawIcon` with the rounded add icon from `ComposableSingletons.getRoundedAddIcon()`, a description run through `StringHelper.nonNullString`, and the trailing arguments `null, 0L, composer, 0, 12`. If it fails, they call `composer.skipToGroupEnd()`. Other cases build image vectors lazily: "Rounded.RemoveCircle", "Rounded.Settings" and "AutoMirrored.Rounded.ArrowBack". Each of those creates an `ImageVectorBuilder`, reads `FillTypes.zero`, sets up a `SolidColor(Alpha.opaque)` fill, and then draws paths.

The problem is only in the names. `ComposableSingletons` is a catch-all that tells the reader nothing about what it holds, and what the vector paths get is a brush, not a bare colour. The rest of the project is moving to clearer names at the same time. For example, `Widgets.clickableCard` becomes `ChipKt.SizedBox`, `TextFieldHost.renderTextField` becomes `TextFields.TextField`, and the stray `GetGroupResponse.emit` calls turn into `StringTable.decode`. This file should keep up with that, or it will point at names that no longer exist.

I plan to do a straight rename at each call site. The three add-icon sites, in the cases that decode 2144, 2188 and 7791, will get the icon from `IconSingletons.getRoundedAddIcon()`. The three vector builders will create a `SolidBrush(Alpha.opaque)`. I'll leave the local variable `solidColor` as it is so the change stays small, even though its name is now slightly off. I could have wrapped the old names or added aliases so both spellings still work. I'd rather not, because the other files are renaming their call sites directly, and keeping two names for the same holder brings back exactly the confusion this work is meant to remove.

Nothing about behaviour should change, and I'll keep it that way on purpose. The `shouldExecute` condition stays the same, and so does the `skipToGroupEnd` fallback. The `drawIcon` arguments and flags, the decoded string indices, the `ImageVectorBuilder` arguments (including the auto-mirror `true` on the back arrow and `false` elsewhere), and the path coordinates are all left alone. One edge case matters: the new holder has to hand back the same cached icon instance on every call, the way the old one did. If it built a fresh vector each time, recomposition would allocate and compare vectors for no reason. The brush type also has to accept `Alpha.opaque` as its constructor argument and still count as a fill wherever the builder uses it. I'll confirm both on the renamed types.

Other things need checking too. Any remaining references to `ComposableSingletons.getRoundedAddIcon` or `SolidColor` elsewhere in the project should be switched to the new names, or they will stop compiling once the old names are gone. The hunks I have cover only part of this file, so I'll also search it for any other vector builder that still creates the old fill type. Imports, if there are any, have to follow the rename.

For tests, compiling is the first check. Past that, a rendering or snapshot test should show that the add icon, the remove-circle, settings and back-arrow icons look the same as before, including that the back arrow is still mirrored in right-to-left layouts. A small unit test should pin down that `getRoundedAddIcon()` returns the same instance across calls. Another should confirm that a skipped composition, where `shouldExecute` is false, still calls `skipToGroupEnd` and draws nothing.